Every branch of the view-model function-reference dispatcher hands back J3.B_2.a as its "no result" value, and so do many other lambda and callback classes in the project. The name doesn't say what the value is, so each call site is hard to read and it is unclear whether it means the ordinary Kotlin unit value. These callbacks should return kotlin.Unit.INSTANCE directly, the same way everywhere. Callers must see no difference, and every view-model call must still receive the same arguments and the same argument checks.

The dispatcher switches on variant. Cases 0 through 7 and the default each cast the four arguments and forward them to one AppViewModel method, such as register, validateCoupon, uploadImages, changePassword, request or updateAdminBookingStatus. Each branch then returns J3.B_2.a. Case 6 and the default first run X3.j_2.f null checks: case 6 on doneAction as "p3", and the default on second as "p1" and doneAction as "p3". In both, body is not checked. The returned value carries no information; it only marks that the call finished. Because its name is unclear, the code hides that each branch simply produces the unit value.

I'll replace each return with kotlin.Unit.INSTANCE and change nothing else in the branches. One option is to keep the alias and add a comment to explain it, but that leaves the unclear reference at dozens of sites. Returning null is not an option either, because callers of these W3 function interfaces probably expect a non-null unit. The real risk is identity. If J3.B_2.a is a separate object rather than the same singleton, any caller that checks the result by reference or equality against J3.B_2.a would start to behave differently. I still need to check what J3.B_2.a is and whether anything compares against it. I also need to decide whether J3.B_2 can go away once nothing refers to it.

The same edit has to reach every other callback that returns this value, including RemoveImageAction, StateValueSetter, PrizeMutator and the many composable content classes, so the project stays consistent. A test should call the dispatcher once for each variant, including the default. It should check that the matching AppViewModel method gets the cast arguments, that the result is kotlin.Unit.INSTANCE, and that case 6 and the default still reject a null doneAction while accepting a null body.